When I change the big-file filter options and press confirm, the choice is saved but the list stays as it was. It only reflects the new filter after another scan. Confirming should refresh the results right away, so the list always matches the chosen filter.

Today the confirm branch of FileScanDialog's click handling writes scanOptions to AppPrefs through setBigfileFilterType and does nothing more. The dialog has no way to tell its host that the filter changed, so the big-file screen keeps showing results from the old scan. The cancel path leaves AppPrefs untouched, although the flags object has already been edited in place. That behaviour is not what I am fixing here.

I want the dialog to stay unaware of the activity, so I am giving it an optional Runnable that the host supplies. It runs only after the options are saved, which means any rescan reads the new preferences. If no Runnable is set, nothing extra happens, so other callers keep working unchanged. On the host side, ActivityBigfile needs a small runnable that calls startScan, and it has to register that with the dialog before show(). A test should check three things: confirm saves the preferences first and then triggers the scan exactly once, cancel triggers no scan, and a dialog with no action set does not crash.